The fragment that shows the recommended-city grid and the city drop-down scatters `(int)` casts over every `DimenUtil.dp2px` and `DimenUtil.getScreenWidth` call: the item spacing, the square tile size and margin, the popup width and row height, and the popup's horizontal offset. These casts add noise and hide what the arithmetic actually does. I want them gone so the sizing code reads plainly. Every computed pixel value must stay exactly as it is today, including the worked examples in the comments (345px tiles, 38px offset).

Right now each dimension the fragment computes goes through `DimenUtil`, and every call result is cast with `(int)` before use. This happens in the `SpaceDecoration` constructed with a 7dp gap, `mLength` and `mMargin` in the city adapter's `convert`, `mWidth` and `mHeight` in `showWindow`, and the `xOffset` passed to `showAsDropDown`. The values then go into `int` variables or `int`-taking constructors such as `ConstraintLayout.LayoutParams` and `LinearLayout.LayoutParams`.

The casts look like they exist to narrow a floating-point result. If that were so, dropping them would stop compiling. Since nothing else in the project changes with this cleanup, `dp2px` and `getScreenWidth` probably already return `int`, which makes every cast a no-op. I'll confirm the signatures in `DimenUtil`, including the overloads taking an `int` 7 and a `float` like `5f`, before relying on that. The alternative of keeping the casts "just in case" only misleads readers into thinking rounding happens here. Changing the helper's return type is out of scope.

The spot that needs real care is precedence in the two divisions. In `(int) DimenUtil.getScreenWidth(...) / 3`, the cast binds to the call, not to the quotient. The same holds for `(int)DimenUtil.dp2px(getActivity(), 75f) / 2` in `xOffset`. Both are therefore integer division on an `int` already, and without the cast the expression is still integer division with identical truncation. The comments' examples should still hold: a 1080px screen at density 3 gives 360 − 15 = 345px per tile, and a 300px title gives 150 − 112 = 38px. Here 75dp is 225px, and half of that truncates to 112. If `getScreenWidth` turned out to return a `float`, the tile size line would stop compiling rather than silently change from truncated to fractional. That is exactly why checking the signature matters.

No other call sites need to change. A test would pin the computed sizes for a fixed density and width. For example, at density 3 with a 1080px screen, the tile side should be 345px, the popup width 210px, the row height 96px, the item gap 21px, and the offset 38px for a 300px title. Those values should match before and after.